The photo message view in chat is hard to read and maintain. Its image loading and logging calls go through short, unclear method names such as `b`, `a` and `e.a.a_2.a`, so it is hard to tell which call sets the error image, which sets caching, and which starts a download. The calls should use the image library's normal public names and the app's usual debug logging. Loading behaviour must not change: pending or failed uploads, photos already saved on the device, and remote downloads with a progress bar should all work as they do today.

The view picks one of three paths. If the message status is 0 (still sending) or -1 (send failed), it loads the local content URI. That load is keyed by the message's updated time, shows `photo_message_error` on failure and skips the disk cache. If the metadata bytes name a file that still exists, it loads that file with result caching. Otherwise it downloads the file from the CDN into a `SimpleTarget<File>`. The target shows and resets the progress bar when loading starts, falls back to the error drawable on failure, and on success shows the file and saves its absolute path in the message metadata inside a `RealmUtils` transaction.

The trouble is that most of these steps go through single-letter names. `Glide.b`, `.a(...)`, `.b(R.drawable...)`, the overridden `a(Drawable)` and the logger `e.a.a_2.a` give no hint of their purpose. I want each one replaced with the named Glide and Timber call it stands for, without changing what runs.

The risk is mapping a call to the wrong method. The drawable passed through `.b` must become `.error`, not `.placeholder`. The plain `.a` that takes a `SimpleTarget<File>` has to become `downloadOnly`, because the target's type is `File` and not a drawable. The override that takes a `Drawable` and makes the progress bar visible is `onLoadStarted`, and its call to `super` needs the same name. The signature, disk cache strategy and `into` calls follow the same rule. `onLoadFailed` and `onResourceReady` already have readable names, so I leave them alone. Each of the three logging calls becomes `Timber.d` with the same format string and arguments, which means adding the `timber.log.Timber` import. I'm not restructuring the three branches or moving the metadata write. The goal is names only, so it is easy to check that behaviour stays the same.

Other places use the same unclear names and should get the same treatment so the project is consistent. `PhotoViewerActivity` and `UserDialogFragment` open Realm through `Realm.p()` and query with `a(...)`. These become `getDefaultInstance`, `where` and `equalTo`, and the Glide chains there get the same fix. The terminal `.g()` on those queries may still need a closer look. I should also check whether Timber is planted at startup, or these debug lines will go nowhere.

A test should cover all three branches. A message with status 0 or -1 loads its URI and shows the error drawable on failure. A message whose metadata points to an existing file loads that file and does not download it. A remote message shows the progress bar when loading starts, hides it on failure, and on success writes the path into metadata only when the stored bytes differ. That last check stops a re-bind from starting another write transaction.